The favorite icon on the wash shop detail screen is set using hard-coded raw integer resource IDs instead of referring to the actual drawables. Those numbers are unclear, can silently point at the wrong image whenever resources are added or reordered, and hide which image is meant. The icon should reliably show the correct "favorite on" and "favorite off" images across builds.

Right now `WashDetailViewModel` fills `iconResId`, an `ObservableField<Int>`, with literal numbers. It starts at 2131231185. When the favorites lookup finds an entry whose id matches `shop?.id` and whose type is `ApiServiceType.WASH`, it sets 2131231186. When no match is found, it goes back to 2131231185. These values are generated resource IDs, and they are not stable. Adding, removing or renaming any drawable can shift them, so the binding could render an unrelated image or crash on a missing resource. The doc comment on `iconResId` says the initial value matches the not-favorite state, so the two numbers are probably meant to be the wash favorite off and on drawables. I take those to be `p06_wash_favorite_off` and `p06_wash_favorite_on`. I still need to check that those drawables exist and match what the numbers resolve to today.

The fix is to import the app's `R` class and use `R.drawable.p06_wash_favorite_off` and `R.drawable.p06_wash_favorite_on` at all three places. I'm not pulling the values into local constants, because the `R` references already are the named constants and they stay correct across rebuilds. The favorite-matching logic and the main-thread dispatch stay as they are. A test should pin the initial `iconResId` to the off drawable, the value after a matching WASH favorite to the on drawable, and the value after no match to the off drawable.